The signature screen's activity builds its dependency graph through Dagger's generated `DaggerCaldeRelComponent` class, in the `financingsignaturedi` package. That ties the activity to generated-class naming and package details. The screen should get its component from `CaldeRelComponent` itself and keep the same application-component wiring.

Right now `CaldeRelActivity` lazily builds its `component` by calling `DaggerCaldeRelComponent.builder()`, passing the application component from `BratevanApp.get(this).component`, and calling `build()`. The interface is `app.financing.signature3.CaldeRelComponent`, while the generated implementation is imported from `financingsignaturedi`. That means the activity depends on where the Dagger output lives and on what it is named. I want the activity to ask `CaldeRelComponent.builder()` for the builder so it only knows about the component type. Then the generated-class import goes away.

This only works if `CaldeRelComponent` exposes a static `builder()` that delegates to the generated `DaggerCaldeRelComponent` builder, for example through a companion object. Its builder also has to keep offering `applicationComponent(...)` and `build()`. That needs confirming in the component file, which probably changes alongside this one. The `CaldeRelModule` import stays. I should check whether anything else still refers to the generated class directly.

A test should check that the activity's `component` still resolves. It should also check that the signature presenter is injected with the application component attached, exactly as before.